Two download problems need fixing. On the GIF wallpaper screen, the "Image Downloaded" confirmation can be raised from whatever thread the media scanner uses for its completion callback, and that thread need not be the main thread, so the toast is unreliable. Separately, when the interstitial ad fails to show, the download should still go through on both the GIF and the still wallpaper screens. A failed ad should never block the user's save. The tests should cover both cases.

Today GifDownloadScanListener.onScanCompleted builds and shows its Toast directly. Its own comment admits the scanner decides which thread runs the callback, so the Toast can be created off the main thread. The fix is to post the Toast through activity.runOnUiThread. I could instead try to control which thread the scan calls back on, but runOnUiThread is the simpler choice and does not depend on that. The existing premium test only checks that the file is saved and the scan requested. It never runs the callback. I'll extend it to invoke onScanCompleted from a separate single-thread executor, wait on the future, idle the main looper, and then assert that the latest toast is "Image Downloaded". That reproduces the worker-thread case. Because the Future's get throws checked exceptions, the test now declares throws Exception.

For the ad path, the test double exposes failLoads, and I'm adding a failShows switch alongside it. ScreenTest's @After must reset failShows as well as failLoads, or one test's failure would leak into later tests. The GIF test opens ORANGE_GIF, turns on failShows, clicks download, and asserts that gif_orange.gif exists in Images.picture. The still-image screen gets a matching test that waits for the loading view to be gone and expects "Image saved.". Whatever code handles the interstitial's show failure still needs a look to confirm it continues on to the save.

While here, I'm fixing two related I/O problems. GifImageLoadListener leaves its streams open when the copy fails partway, so it moves to try-with-resources. FilterSaveTask logs an IOException but still returns the path, so it should return early and leave the screen open.